ShippingRadioView still tints the "lowest" shipping badge through TintDrawableHelper. The rest of the app is settling on ThemeStyler for drawable tinting. This view should use the shared theming entry point, so tinting behaviour stays in one place and the old helper's dependency can go away.

In ShippingRadioView, when shopShippingDetail.ColorCode passes GlobalColors.isHexColor, the code builds the badge background by calling TintDrawableHelper.tintDrawableResource. It passes R.drawable.shipping_bg_radio_is_lowest and the parsed colour twice, once for each state. Other screens are moving onto ThemeStyler.tintDrawableResource with the same argument order: resource, then two colours. Those include DeliveryOtherOptionFragment, which comes off ThemeStylerHolder, and the member card and member level screens. So the only mismatch left here is the import and the class we call.

I am swapping the import to com.torlanix.theme.ThemeStyler and calling its tintDrawableResource with the same arguments. The hex guard and both Color.parseColor calls stay exactly as they are, so malformed codes are still skipped. I am not adding a wrapper, because a single shared entry point is the goal. I should check that ThemeStyler.tintDrawableResource returns a Drawable with the same state semantics as the old helper. I also need to confirm that nothing else in this module still imports TintDrawableHelper. A test should show that a valid hex ColorCode produces a tinted lowest-price background in that colour, and that an invalid code leaves the background unset.